The recharge page's URL puts userId, orderItem, orderNo and orderSign into its query string as they are. When one of them contains characters such as &, =, +, spaces or non-ASCII text, the query breaks or the values arrive changed. These values should reach the pay page intact.

The URL builder appends a fixed template of key=%s pairs and fills it with String.format. It passes userId, money, the app id, serverId, orderItem, orderNo, orderSign, payApps, the uuid, pid, "android" and the app name in raw form. An order item name or a signature can easily contain &, = or +, and each of those corrupts the query or splits a value across keys. I'll percent-encode the four caller-supplied strings as UTF-8 through a small private helper. I am not encoding the whole finished string, because that would also escape the & and = separators. URLEncoder.encode throws UnsupportedEncodingException, which is checked, so the helper catches it and falls back to the raw value. In practice UTF-8 is always available, so that path should not run.

A null input needs care, because URLEncoder rejects null. Wrapping the value in String.valueOf turns null into the literal "null", which is what String.format produced before, so the URL looks the same for null. The other arguments are left alone for now. They are probably numeric or config values, though payApps and the app name may deserve a look. A test should build the URL with an orderItem such as "a&b=c d" and check that it decodes back to exactly that value. It should also check that plain alphanumeric values come out unchanged.